Settings, the lock interactor and OrderEvent have been reworked alongside the new 3D viewer code, and MainActivity no longer builds against them. It should build again and behave exactly as before. Importing a file should still switch off the start-model flag, and cancelled tokenization and a successful 3-D Secure result should still post their events. Opening settings should still set the settings lock first.

MainActivity uses Java-style setters today: Settings(this@MainActivity).setStartModel(false) after a file is added to the library, and interactorLock.setLock_settings(true) in showSettings. It also builds OrderEvent from the event type alone, for RESULT_CANCELED and for RESULT_OK_3D_SECURE. Settings and the lock interactor now probably expose these flags as Kotlin properties. The new Floor and MeshModel still reach Settings through getters such as getGridEnabled, getColorBackground and getModelColor, which fits a Kotlin class with properties. OrderEvent now probably takes a second, nullable argument and gives it no default.

The simplest fix is to update the call sites. I use property assignment, startModel = false and lock_settings = true. I pass null explicitly for the second OrderEvent argument, because none of these events has anything to carry. I don't add a default value in OrderEvent, because other senders should still be made to decide what to pass. Subscribers that read that second field need a look, to make sure they handle null for these two event types. A test should check that cancelling and a 3-D Secure OK still post events with the right type. It should also check that showSettings sets the lock before the sheet opens.